In the class list, a card for a class the user is already enrolled in only shows "已报名" when the price field is non-empty. If the price is missing, the enrolled state never appears. Enrolled users should always see "已报名", whatever the price.

Two bind paths in ClassesAdapter work the same way today. Everything in the price block, including the `"1".equals(ustype)` check that paints "已报名" in the light card colour, sits inside `if (!RxDataTool.isNullString(price))`. So when price is null or empty, the enrolled check is never reached. The comment above the block says an enrolled user sees "已报名" whatever the price, and the code does not match that. Enrollment should take priority over price.

I could pull the ustype branch out in front of the price guard. That would mean repeating the styling code twice in each method. Instead I let the guard also pass when `ustype` is "1", and I set `pr_value` to 0 for enrolled users so `Double.parseDouble` never runs on a null price. The existing inner branches then work unchanged. Non-enrolled users keep their current behaviour, and a non-numeric price still throws NumberFormatException for them, as the comment says. The same fix applies to both hunks, around lines 175 and 259. A test should cover an enrolled item with a null or empty price, which should show "已报名". It should also check that a non-enrolled item with an empty price keeps its current display.